The background-task callbacks (category detail, screenshots, search) each import ResultCallback from a different package and override differently named methods. They hand results to view models as untyped lists, even though the view models' trash and safe-folder inserts need typed lists. These callbacks should share one ResultCallback contract with typed success, progress and failure handling, so the code compiles and stays consistent.

Right now CategoryLoadCallback imports ResultCallback from tasks. Other callbacks take it from callback or result and use names like onResult, onUpdate, onDone and onDismissed. In this file onSuccess casts the payload to List<*> and passes it to activity.viewModel.insertSafeFolder or addTrashFolder. The failure path is onCancelled, which posts ToastRunnable code 1 for kind 0 and code 2 otherwise. The view models are moving to typed lists of the domain SafeFolder and Trash models, so a star-projected list will probably no longer type-check against those parameters.

I will switch the import to callbacks.ResultCallback and rename onCancelled to onFailure to match the shared contract, keeping its body. In onSuccess I will cast to List<SafeFolder> for kind 0 and List<Trash> otherwise. The casts are unchecked, so a wrong element type would only fail later, inside the view model. Empty lists still do nothing, and selection mode stays active. A test should check that kind 0 with a non-empty list reaches insertSafeFolder, that other kinds reach addTrashFolder, and that onFailure posts code 1 or 2 by kind. The other callbacks and view models need the same alignment.